The shared helpers in the common utils module have become inconsistent. Dark-mode detection goes through `isNightMode(context)`. Permission checks come in two forms: `hasAllPermissions(context, perms)` and a vararg `hasPermissions`. The BLE scan dialog also exposes a second scan entry point, `startBleScan2`, next to `startBleScan`. The device module's scan screen and Bluetooth-enable flow should use a single, uniform helper API for dark mode, permissions and starting a scan. Behaviour must not change: a dark-mode switch still closes the scan screen, and missing permissions still block scanning and enabling Bluetooth.

Today `DeviceScanActivity` stores `isDarkMode` in `onCreate` from `isNightMode(this)`. In `onConfigurationChanged` it compares the stored value with a fresh `isNightMode(this)` and calls `finish()` when they differ. `onCreate` also calls `hasAllPermissions(this, requiredPermissions)` twice, once for logging and once to decide whether to pick up the scan dialog fragment by tag. When the scan dialog is already showing, the activity calls `stopBleScan()` and then `startBleScan2()`. The Bluetooth-enable click handler uses a separate vararg `hasPermissions` and spreads the helper's list into it. The need is consolidation: the common module moves to receiver-style helpers, so every caller has to follow.

I switch these call sites to the context extensions. The dark-mode checks become `this.isDarkMode()` and the permission checks become `hasAllPermissions(requiredPermissions)` on the activity. The activity has a Boolean field also called `isDarkMode`, so I write the call with an explicit `this.` so a reader can tell the method from the field. The comparison, the reassignment and the `finish()` call stay as they are. In the Bluetooth handler I pass `toTypedArray()` directly and drop the spread, because the new helper takes an array. The rescan path now calls `startBleScan()` after `stopBleScan()`. It is worth checking in the fragment that `startBleScan` does everything `startBleScan2` did, such as clearing earlier results. Any other module still importing `isNightMode`, `hasPermissions` or the two-argument `hasAllPermissions` probably needs the same update.

Tests should confirm three things. First, a night-mode configuration change still finishes the activity, and an unrelated configuration change does not. Second, with permissions missing, `onCreate` still reuses the restored `DeviceScanDialogFragment` found by tag. Third, the Bluetooth-enable click still returns early and logs when any permission is denied. A rescan while the dialog is showing should stop and then restart the scan.